Several names in the code are misleading or badly cased. In the schedule adapter, the lecture's speakers are held in variables called `aSet` and `admins`. There is a `taskTiTle` text view, and `GlobalContents` has a method named `setEAActivity`. Rename these so they say what they hold. Nothing should change in behaviour. The point is to make the code easier to read and maintain.

In `ScheduleAdapter`, the lecture's speakers go into a `HashSet` to drop duplicates. The set is then turned into an array using a one-slot seed array. The loop builds the `ministrantes` string from the first speaker's name plus ", " and each later non-null name. The variables are called `aSet` and `admins`, but they hold speakers, not admins. I'm renaming them to `speakerSet` and `speakers`. I'm also updating the comment that explains the empty-set `[null]` case so it names the new variable. I'm keeping the logic exactly as it is, including the null checks and the unordered set, so that this stays a pure rename.

The same cleanup covers two other names. The local `taskTiTle` in `GamingTaskDetailFragment` becomes `taskTitle`. The layout id `R.id.taskTiTle` stays as it is, because changing it would also require a layout edit. `GlobalContents.setEAActivity` becomes `setEventActivity`, and its caller in `EventActivity` must change with it. Other callers probably don't exist, but I should search the project to confirm. A test should check that speaker strings come out the same as before: an empty list, a single speaker, and duplicate speakers.